The match detail input content composable still calls `PeltaVioContent` with its old parameter names, but the library now exposes `ShowContentPeltaVio` with different parameter names. The screen must build against the current library API and keep passing the match, source and three callbacks unchanged.

Today `MatchDetailInputContent` reads `viewModel.sourceState.value` and passes it to `PeltaVioContent` along with the item and the back, select and retry callbacks. The peltavio API it targets has been renamed. The content entry point is now `ShowContentPeltaVio`, and it takes `match`, `source`, `onAllCompetitionsClick`, `onClickRelatedContent` and `onLoginClick`. The old call no longer resolves. I want a pure rename-and-rebind: `item` goes to `match`, `sourceResult` to `source`, `onBack` to `onAllCompetitionsClick`, `onSelect` to `onClickRelatedContent`, and `onRetry` to `onLoginClick`. The named arguments matter because the callbacks share one type, so a positional mix-up would compile silently. I also update the import and the KDoc so they name the new function.

Several things move with this. The header composable switches to `ShowHeaderPeltaVio`. The screen now calls `MatchDetailInputContent` and `MatchDetailBodyContent`, and the view model's `getLayouts` and `session.config` replace the old names. A test should check that each callback reaches the intended slot. Invoking the library's competitions, related-content and login actions should trigger back, select and retry in turn.